The picture-taking activity gets warnings from static analysis and lint. Its API-level checks compare against the bare number 21 instead of the named Lollipop version code. Its permission checks get a PackageManager instance only to read the static PERMISSION_GRANTED constant through it. The gallery branch declares a bitmap variable outside its try block and sets it to null first, for no reason. These points make the code harder to read and keep warnings open. The cleanup must leave the camera, gallery and permission flows behaving as they do now. A similar redundant cast in the sticker screen should be cleaned up at the same time.

Now takePicFromCamera and onActivityResult both branch on Build.VERSION.SDK_INT<21. For older devices they send a plain ACTION_IMAGE_CAPTURE intent and read the thumbnail Bitmap from the result extras under "data". Otherwise they take a different path. The literal 21 is the Lollipop level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour doesn't change, and the intent becomes clear. Both places must change together, because the result handler has to pick the same branch that launched the intent.

In askCameraPerms, and in the storage check that loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code calls getPackageManager() and then reads PERMISSION_GRANTED from that instance. The constant is static, so the instance is wasted work and lint flags the access. Referencing PackageManager.PERMISSION_GRANTED directly gives the same comparison without the local variable. I'm not touching the loop logic, where each permission overwrites hasperms. That flag handling is a separate question from this cleanup and still needs its own look.

In the GalleryCode branch, bitmap is declared as null before the try block, but it is only used inside it. I'll declare it at the point where MediaStore.Images.Media.getBitmap assigns it. The catch block only prints the stack trace, so narrowing the scope changes nothing.

For the sticker activity, the code removes an item from mViews and re-adds it at the end. Casting the removed item to StickerView is pointless, because it only goes back into the same list, so a plain View will do. Nothing here changes runtime results, so a test should confirm that the camera path still picks the same branch by API level, the gallery result still reaches setBitmapToIV, and the permission helpers return the same values when permission is granted and when it is denied.